The news item tests only check that a discount offer and a user's tucao post open and show their text. Nothing covers the buttons at the bottom of those pages. For a guest, we need to know that tapping 喜欢 actually raises the like count on screen. On the discount page, 收藏 should ask the guest to log in. On the tucao page, 我也要吐槽 should do the same. These are the main interactions on both pages, so a regression there would go unnoticed. The tests should cover them the way a user actually touches them.

Right now `openDiscountItemShowsTheOffer` goes through `click` to get the intent, opens `DiscountContentActivity`, and waits until "牛排半价" shows. `openTucaoPostShowsItsText` builds a `TucaoContentActivity` from a hand-made intent and waits for "公交晚点半小时". Neither test touches the like or collect/tucao controls. I want each test to carry on from the point where the content is visible and exercise those controls as a guest would.

I'll tap with `Start.tap` rather than calling `performClick`. The point is that the button is reachable where it shows, and `performClick` would fire even on a view pushed off-screen. That raises a layout issue. These pages have no scroll container, so on Robolectric's default screen the bottom buttons may fall outside the visible area and a real tap would miss them. I'll give both tests `@Config(qualifiers = "w360dp-h2400dp")` so the whole page fits. This is better than changing the layouts, because the tests shouldn't shape the production UI. It's also better than scrolling, since there is nothing to scroll.

For the like, I tap `R.id.rl_like` and read `R.id.tv_like`. The count probably updates after a network or async call, so I wait with `NewsTestKit.until` rather than asserting immediately. The expected text comes from the fixture data. I expect "3人喜欢" for the discount item and "2人喜欢" for the tucao post, meaning one more than what the test server probably reports. I should confirm those starting counts in the fixtures. For the guest check, I tap `R.id.re_collect` on the discount page and `R.id.rl_tucao` on the tucao page. Then I assert that `ShadowDialog.getLatestDialog()` is a `UserLoginConfirmDialog`. That assumes the test session has no logged-in user, which I should verify in the test setup. It also assumes the dialog is shown synchronously on click. If it isn't, that assertion would need the same `until` wrapping.

The new code needs imports for `TextView`, `R`, `Start`, `UserLoginConfirmDialog` and `ShadowDialog`. No production code changes. The tests pin down three things: the like control is hittable on screen, the displayed count goes up by one after a like, and protected actions send a guest to the login prompt instead of acting silently.